InspectionEarthingBuildingModel and the model classes around it get their null checks and equality helpers from a package called `he`, through one-letter methods such as `Intrinsics.f` and `Intrinsics.a`. It is unclear what these do without tracing them, and they duplicate the Kotlin runtime helpers the project could use directly. The models should rely on the standard Kotlin runtime classes under their descriptive names. Construction, setters, equality and parcelling must behave exactly as they do now. The aim is code that is readable, maintainable and builds against the normal library.

Right now InspectionEarthingBuildingModel imports `DefaultConstructorMarker` and `Intrinsics` from a package named `he`. The constructor calls `Intrinsics.f` on each of the four string fields, passing the parameter name alongside. Each string setter calls the same method with the name "<set-?>". `writeToParcel` and the creator's `createFromParcel` check their `Parcel` argument the same way. `equals` compares `earthingId` as an int and compares the four strings through `Intrinsics.a`. The parcel layout is one int followed by the four strings, and the creator reads them back in that order.

The problem is the helper package itself. The names `he`, `f` and `a` are unclear, and a reader can only guess their meaning from how they are called. `f` takes a value and a name, so it is a non-null parameter check. `a` takes two values and sits in `equals`, so it is a null-tolerant equality test. Both match what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `areEqual`, and that package also holds `DefaultConstructorMarker`. Keeping a parallel private copy with cryptic names is a maintenance cost with no benefit.

I could replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency entirely. I prefer to repoint the imports at `kotlin.jvm.internal` and use `checkNotNullParameter` and `areEqual`. That keeps the failure behaviour aligned with what every other Kotlin-style model expects: the message names the offending parameter, which is the whole reason those name strings are passed. It also touches each file only at the imports and call names. I keep every name string exactly as it is, including "<set-?>" for the setters, so existing error messages do not shift.

There are a few edge cases. `createFromParcel` passes `parcel.readString()` results straight into the constructor, and those can be null. The comment there says a null read back fails the constructor's checks, and that must stay true with `checkNotNullParameter`. `areEqual` has to treat two nulls as equal and one null as unequal, as `a` presumably did. The strings should never be null after construction anyway. The `earthingId` comparison and the parcel read/write order are left alone. `DefaultConstructorMarker` is probably used by a synthetic constructor elsewhere in the class, so I need to confirm it resolves from the new package.

The same migration has to happen across the other models at once, or the build stays split between two helper packages. InstallerListResponse, ApplicationData, PhotoList and CouponResultModel get the same import and call renames. ApplicationData, PhotoList and CouponResultModel also move their field annotations from the `ob` package to Gson's `SerializedName`. I still need to check that the Kotlin standard library is declared as a dependency. Once nothing imports `he`, that package can probably be deleted, but I want to search for remaining references first.

Tests should pin down several behaviours. Passing null for each string constructor argument must throw, with a message naming that parameter. Each string setter must reject null. `equals` must hold for identical field values and fail when any single field, including `earthingId`, differs. A parcel round trip must produce an equal object. Reading back a parcel where one string slot is null must fail construction instead of producing a half-null model.